The broadcast receiver that builds the daily notifications and schedules or cancels the alarms guards its API-dependent code with bare SDK numbers: 26, 23 and 21. Anyone reading it has to remember which release each number means, and the checks are harder to search for and review than they should be. Those version checks should instead refer to the platform's named version codes, so each branch plainly says which Android release it depends on. Behaviour must not change on any device. The same thresholds must apply to notification channel creation, pending-intent flags and the small/large icon setup.

Right now the receiver compares Build.VERSION.SDK_INT against raw integers in several places. It creates a NotificationChannel when the level is 26 or higher. It adds PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT when the level is 23 or higher, and does so in four spots: twice when building the content intent for MainActivity, once in add() when building the broadcast PendingIntent for each alarm request code i, and once in the cancel loop that passes flags to makePendingIntent. It also sets the small icon, the large icon from getBitmapFromDrawable and the content intent on the builder when the level is 21 or higher. The logic works. The problem is only how it reads: 23 tells the reader nothing unless they already know it means Marshmallow.

The fix is to swap each literal for its constant in Build.VERSION_CODES. That means O for 26, M for 23 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. I keep the >= form everywhere. I could also fold the repeated M check into a helper that returns the right flag set, since the same branch appears four times. That would be a real refactor, though, and the task is narrower: name the versions without changing how the code is structured. A helper can come later if the duplication becomes a problem.

The edge cases come down to keeping the bounds identical. The cancel path must pick the same flags as the scheduling path. Otherwise makePendingIntent might not match the PendingIntent registered in add(), and the alarms would not be cancelled. Both use the M threshold before and after the change, so they stay consistent. The channel creation stays gated at O, which is where NotificationChannel exists. The existing comments about channel creation being a no-op, and about request code i keeping the alarms distinct, remain accurate.

Nothing else in the receiver has to move. Other files may still use raw SDK numbers and probably deserve the same treatment, but that needs a separate look. The lint warning for getDrawable without a theme is unrelated and I leave it alone.

Because the values are equal, a test cannot see any difference in behaviour. The useful check is a regression test run at API levels on either side of each threshold, for example 22/23 and 25/26. On each side it should confirm three things: the pending intents carry FLAG_IMMUTABLE only from M onward, a channel is registered only from O onward, and an alarm set by add() is actually cancelled by the cancel loop.